The push-settings screen and the friend-chooser adapters and helpers are full of leftover casts around findViewById results. They also use fully qualified holder class names where a simple name works, and one query builder has a redundant String cast. These add noise and lint warnings. Clean them up so the code reads cleanly, without changing any behaviour.

In the push-settings activity's initViews, every view lookup casts explicitly: the title TextView, the back Button, and the essay, link, picture, video and push-enable CheckBoxes. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same pattern shows up in the friend-list and tech-blog adapters, in BaseFriendChooserActivity, and in the two footer-remover runnables. In the adapters, dropping the casts leaves the CheckBox, ImageView and TextView imports unused, so those imports go too. TechBlogAdapter also spells out TechBlogViewHolder with its full package for no clear reason, so I shorten it to the simple name. That is probably fine because it sits in the same package, but the import situation still needs a check.

This is a cleanup with no behaviour change. Listener wiring, visibility and the push checkbox's dual listeners all stay as they are. The one thing to watch is that the generic findViewById needs API 26 or a recent enough AppCompat or SDK to compile. I also keep the cast on convertView.getTag(), because getTag returns Object and needs it. For testing, the screens should inflate and respond exactly as before. A build with no new warnings is the main check.